The Glide image loader refers to Glide types by short, unclear names (c_2, k under com.bumptech.glide.e.a) that are not the library's public target types. It also reads the skip-memory-cache decision from an image-strategy field on RtsManager that is probably not the flag the memory monitor updates. The loader should use Glide's real Target and CustomTarget types. It should also honour the memory-driven skip-image-cache decision, so that under memory pressure images stay out of the memory cache and the module builds against the public library.

Today loadImage pulls the drawable and bitmap targets from ImageParams typed as k. The bitmap path builds its anonymous target as a c_2<Bitmap>, overriding onLoadStarted and passing it to into(). These names are unclear and do not line up with Glide's public API. The intent is plainly a generic Target for the params and a CustomTarget<Bitmap> for the bitmap load, so I am swapping the imports and the declared types to those. Nothing else moves: the null check on imageView and both targets still returns null, and the overridden callbacks keep their bodies. ImageParams' getters probably need the same type change, and I still need to check that.

The memory-cache condition currently reads RtsManager.INSTANCE.getImageStrategy().skipMemoryCache. The memory monitor computes a skipImageCache value: true when the free JVM fraction is at or below 0.1, trimming Glide in that case and also in the 0.1–0.2 band. So the loader should read that runtime value through RtsManager's load-image strategy accessor instead. I am keeping the rule the comment states. When the global flag is set, skipMemoryCache(true) is forced. Otherwise the per-request params.isSkipMemoryCache() applies.

The same cleanup is going on elsewhere (RxBinding/RxLifecycle, emoji, Glide.get/trimMemory), so the project should build consistently. A test should check that a bitmap request delivers through a CustomTarget and that a drawable-only or bitmap-only request is not dropped. It should also check that when the runtime skip flag is true, a request with isSkipMemoryCache false still skips the memory cache.